On the patient search screen, whatever the user has typed in the search box is wiped from the saved query each time the supervisor status is re-emitted. The search text the user entered should survive these updates and not be silently reset to empty.

Inside the isUserSupervisor observer, the code does two things. It registers a fresh observer on isMyOrganizationSelected, and then it calls saveSearchQuery(""). The comment says this runs on every isUserSupervisor emission. So each emission resets the saved query to empty even when searchInputACET still shows text. It also stacks up one more isMyOrganizationSelected observer each time, so the inner block can fire several times for a single change.

I will save the current contents of searchInputACET instead of the empty string, using an empty string when its text is null. Before re-observing isMyOrganizationSelected, I will call removeObservers on it so that only one inner observer stays active. A test should emit isUserSupervisor more than once with text in the box and check that the saved query keeps that text. It should also check that the placeholder logic runs once per organization change, not once for each past supervisor emission.